The watchlist tests only check the search results' card toggle: a card gets watched through the API, and a refusal posts the server's error. Nothing verifies the round trip a user actually sees. Items watched from their own item screens should appear on the profile tab's watching page. Unwatching one there should take it off the page, and the item's watch button should flip between "Watch" and "Watching". A test should cover this whole path, so that a break anywhere between the item screen, the watchlist API and the profile page gets caught.

WatchlistTest today builds a SearchViewModel and an ActionCard. It runs addWatchlistCoroutine and asserts on watchlistState: the card is marked watched on success, and it stays unwatched with the server's error on refusal. That covers the API call behind the results toggle. It does not cover the item screen's watch button, and it never looks at where watched items are listed. The watch-button check that ItemScreenTest used to have is moving out of that file into this one, so watching now has a single home.

I want one test that drives the user path end to end. I will open two items from MainActivity the way the feed does, by calling openItem with an Item, a View, 0L and "discover". Then I take the started intent from shadowOf(main).nextStartedActivity and build ShpItemActivity from it. That follows the real intent rather than a hand-built one. I wait on itemLoaded and sign in via sessionManager.onLoggedIn() before tapping watchButton, because the button needs a signed-in viewer. A small itemScreen helper and an item JSON builder keep the two items compact. The builder shares the user and derives the media from the id, so each item differs only by id and title.

After both taps, I wait until every screen's item reports isWatchedByTheViewer. I check that the second button reads "Watching", and that a POST /watchlist/watch/ went out carrying item_id for each of i1 and i2. Then I reach the profile tab the way SignedInHeaderTest does: MainActivityFunction(22, main), idle the main looper, find the NavHostFragment and cast its primaryNavigationFragment to ShpMyPeldarexFragment. I set the viewPager to page 2. The watching list is nested: a MyPeldarexListFragment whose page is 2, holding a WatchlistFragment whose adapter items have titles. I wrap that lookup in a lambda so it is re-evaluated on each poll of idleUntil, because the fragments may not exist at first. Using single() keeps the test strict if duplicates appear.

The fake API answers GET /watchlist/watch/ with both items. That is a fixed answer, so the first check really pins down that the page loads and shows the server's list in order, "City bike" then "Desk lamp". I also assert that the GET was made, so the list is not coming from some local cache. For unwatching, the second item's button is tapped again. The expected list then drops to "City bike" alone, even though the GET answer still names both. So the page must react to the local unwatch, or filter on watched state, rather than just reloading. That is the behaviour I want to hold. If it currently reloads blindly, the test will expose it, and the page code probably needs a look.

I also assert that the removal goes out as a DELETE to /watchlist/watch/ with item_id=i2 in the query, and that the button text returns to "Watch". That pins both the request shape and the visible toggle.

The imports needed are Looper, View, NavHostFragment, Item, ShpItemActivity, the two myshpocktab fragments, ShpMyPeldarexFragment, shadowOf and MainActivityFunction. The file comment gets updated to describe the new scenario alongside the card toggle. Some members are probably not accessible from tests yet and need to be opened up: itemLoaded, binding, item, viewPager, page and adapter.items.